The three Smart Lock flows, requesting, saving and deleting credentials, wait for the Google API client to connect through an extension call on the client. That makes the wait hard to stub in unit tests. These flows should wait the same way through a call that tests can replace.

Right now requestUserCredentials, saveCredentials and maybeDeleteUser each call googleApiClient.connect() and then googleApiClient.hasConnected() before using the Credentials API. hasConnected is an extension on GoogleApiClient. Extensions compile to static calls, so a test that mocks GoogleApiClient can't intercept the wait. The suspend point then hangs or needs static mocking. I plan to call hasConnected(googleApiClient) as a plain function that takes the client. It is probably resolved as a member or an injectable dependency, so a test can substitute it. Each connect() call stays where it is, and so does the order: connect, wait, then the request, save or delete.

I will change the definition of hasConnected in its own file to match. I also need to check any other callers of the extension form elsewhere. Tests should pin down that each of the three flows waits on the connection before touching the Credentials API. They should also check that a stubbed wait lets requestUserCredentials, saveCredentials and maybeDeleteUser go on without a real connection.